When a reverse-geocoded location has no point of interest nearby, converting the geocode result into a location object fails because the code always reads the first POI. Such locations should still convert fine, just without a place name.

The converter copies fields from the regeocode address of `geocodeResult` into `locationDTO`: township, street, street number, and finally a place name taken from the title of `getPois().get(0)`. That last step assumes the POI list always has at least one entry. In remote areas, or wherever the geocoder finds nothing close by, the list is probably empty, and `get(0)` then throws. The whole conversion fails, even though every other field was already filled.

I want to guard only that one call with an `isEmpty()` check and leave the place name unset otherwise. I choose that over wrapping the method in a try/catch, because a catch would also hide real failures in the earlier fields. A null list is a separate question that still needs a look. Anything that reads `placeName` downstream should be checked for null handling. A test should feed a result with an empty POI list and assert that the DTO comes back with a null place name and its other fields filled. It should also confirm that a non-empty list still yields the first POI's title.